The Vortex gacha-mob system generator spells out the system name as a literal inside its own method. Any other code that needs to find the system by name has to repeat that string, so the two can drift apart. The fleet-defeat counter methods also each copy the persistent-data key into a local variable for no reason. I want the system and its star to take their name from one shared class-level definition, and the counter code to use the existing key constant directly. Nothing should change in play: the system is still called "Vortex" and defeat counts still persist.

Right now `genGachaMobSystem` sets a local `name` to "Vortex". It passes that to `createStarSystem` and to `initStar`, so both the system and its central star get the same name. The name exists only inside that method. Any lookup of the system elsewhere, whether saved-game handling, scripts or intel, probably repeats the literal. That still needs a look. A single class-level constant fixes this: the generator and every lookup refer to the same value, so a rename is one edit. I am not making a configurable parameter, because the system is placed at fixed coordinates and generated once, so a constant fits.

`recordDefeatedFleet` and `getTotalDefeatedFleets` each declare `totalLostKey` and set it to `VORTEX_TOTAL_LOST_KEY`. They then use the local for `containsKey`, `get` and, in the record path, `put`. The alias only adds noise and hides that both methods share one key. Using the constant directly makes that plain. The read logic stays as it is. The value is taken only when it is an `Integer`. The record path handles other stored values in its `else` branch, and the getter's doc says it reads missing or non-Integer data as 0 without overwriting it. The increment, the `put`, and the `progressFactor` clamp against `MAX_DEFEATS_FOR_GROWTH` are unchanged.

The main edge case is save compatibility. The shared system-name constant must hold exactly "Vortex". Existing saves hold a system with that name, and other code may look it up by that string. If the value differed, the generator would create a differently named system and lookups could fail. I also need to check whether the constant is already declared in the class, and declare it if not. Any other literal "Vortex" in the file should be switched to it as well, though I leave those alone here if they describe something other than this system.

A test should check that generating the system yields a system and a star both named "Vortex". It should also check that calling `recordDefeatedFleet` twice from an empty store leaves the persistent value at 2, and that `getTotalDefeatedFleets` then returns 2.